A policy set with a database tier directive whose server pool maximum size is -1 is rejected today. The validator says the minimum is above the maximum. But -1 means "no maximum", as in the clusterware's Free pool, and such policy sets should validate cleanly.

In the loop over each tier's server pool directives, the validator reads getMinSize and getMaxSize as BigIntegers. When both are present and min.compareTo(max) is positive, it reports that the pool's minimum is above its maximum. A directive with minimum 1 and maximum -1 trips this check. Yet -1 here is a sentinel for an unbounded pool, not a real bound. So the comparison has to skip it.

I'll make the check apply only when the maximum has a non-negative signum. I'll also note the -1 meaning in the method's Javadoc. Skipping every negative maximum, not just exactly -1, keeps the condition simple. It probably deserves a later look to see whether other negative values should be reported as malformed.

The helper test that builds a sample directive should use minimum 1 and maximum -1. That way validation of that policy set must succeed. A real minimum above a non-negative maximum must still be reported.